TargetViewAdapter does not build correctly. Its cast targets a ChangeTransitionHolder listener type that does not exist, and it calls holder constructors with arguments they do not accept. The news screen's banner rows need to be created reliably, and a tap should open the news detail using the story id and image URL instead of a title.

Right now TargetViewAdapter casts `target` to `ChangeTransitionHolder.ChangeListener` and calls a two-argument constructor. ChangeTransitionHolder only exposes `OtherStoryClickListener`, whose `onStoryClick(id, title)` passes a title, and a public four-argument constructor. So the default branch cannot resolve. The title branch also calls a two-argument TitleViewHolder constructor, and that constructor probably does not exist either. I'll rename the holder's interface to `Listener` with `openNewsDetail(id, imageUrl)`, because the detail screen wants the image rather than the title. I'll also add a two-argument convenience constructor that delegates with a null binding and flag 4. Then the adapter can cast to `ChangeTransitionHolder.Listener`, and the title case passes `null, 4` explicitly.

Flag 4 matters. Without bit 4, the four-argument path hands null to `checkBinding`, which rejects it. Every call site has to set that bit. The rename also ripples outward: NewsFragment and NewsAdapterProvider (key 26, `onBannerClick`) have to use the new interface, and every former `onStoryClick` implementer needs a look. A test should check that type 0 and any other type each produce a holder without throwing. It should also check that tapping a banner row calls `openNewsDetail` with the item's id and image URL.